In the favorites screen, the code that loads saved favorites is hard to follow because its local variables have names that say nothing about their role. The chunk counter is called taskName, the character buffer is psyh, the parsed recipe number is just int, and the search index and cached list size are i1 and size1. Anyone maintaining this parsing and matching logic has to work out from scratch what each value means. Please make the code read clearly without changing its behavior. The same favorites should load, in the same order, with the same data.

loadRecipes reads favoriteNumbers as one string of 6-character chunks. It walks an integer counter, currently named taskName, from zero up to string.length / 6. For each step it copies six characters into a CharArray named psyh and adds them to recipeNumbers as a new String. It then parses each entry with toInt into a value named int. Next it scans HomeActivity.recipes with a counter i1 bounded by size1, a cached copy of all.size. It skips entries whose number differs and builds a HashMap from the first match. None of these names describe what they hold, and int reads like a type rather than a value.

I plan to rename only. taskName becomes chunkIndex, psyh becomes chunk, int becomes number, and i1 becomes position. I also plan to drop size1 and compare against all.size directly. That is the one spot that is more than a rename, so I checked it. Nothing in the loop adds to or removes from all, so reading all.size each time gives the same bound. I keep the while loop with its explicit increment and continue rather than turning it into a find or indexOfFirst. That keeps the first-match and skip-on-no-match behavior that the comments describe without having to think about it again. The existing comments already explain integer division dropping a trailing partial chunk, and they explain the NumberFormatException on non-digit chunks. Both still hold, so I leave them as they are.

No other code needs changing, because all of these names are locals. A test should confirm that nothing changed. "000012000345" should still produce both numbers. A trailing partial chunk should still be ignored. A number with no matching recipe should still be skipped. When duplicate numbers exist, the first matching recipe should still be the one used.